The box-scope receiver type is still called by the meaningless name `ie0`, so call sites such as alignment modifiers and scope casts are hard to read. It should carry the readable name `BoxScopeInstance` consistently everywhere it is referenced, including in commented-out code.

The type `ie0` is used across many Compose screens. Call sites like `ie0.a.a(modifier, alignment)` apply a box alignment, and `ie0.a.b()` produces what is probably a match-parent-size modifier. Lambdas also cast their scope argument to `ie0`. The name says nothing, and I am renaming it to `BoxScopeInstance` project-wide. In this file the only references sit inside the block-commented case 4, both in the explanatory note about missing symbols and in the overlay expression. They have no effect on compilation, but I update them anyway. That keeps the note accurate and means the block needs no fixing if it is ever brought back into the build.

This is a pure rename with no behavior change. The singleton access through `.a` and the method names `a` and `b` stay exactly as they are. Other files need the same update: the stories FAB, the audio panel cast, video notes, swipe actions, the chat screens and report details. A search for any leftover `ie0` reference, followed by a full compile, should confirm nothing is missed. Existing UI tests should pass unchanged.